Adapters built on ItemAdapter2 each wire up RecyclerView's create and bind callbacks on their own, with different hook names (CommentListAdapter has createHolder and bindHolder), so the item lookup and holder.setItem work is repeated or skipped. Every adapter should make and fill rows through one shared contract.

Today ItemAdapter2 only keeps the item list. Each subclass has to override onCreateViewHolder and onBindViewHolder itself. RecyclerAdapter fetches the item and calls holder.setItem by hand. CommentListAdapter instead declares createHolder and bindHolder, and its binding path depends on those names lining up with the base. I am moving the plumbing into ItemAdapter2. Its onCreateViewHolder will pass a Context, using the stored one if there is one and otherwise the parent's. Its onBindViewHolder will look up the item, set it on the holder, and then call the subclass hook. That way no adapter can forget setItem.

For CommentListAdapter this only renames its overrides to createViewHolder and bindViewHolder. It can ignore the context argument and keep inflating TopicReplyItemBinding with its own inflater and no parent. Its constructor probably needs a look to see whether it should call super(context). If it does not, the base falls back to parent.getContext(), which is fine. A test should check that binding a position sets the matching item on the holder and then calls CommentViewHolder.bindText.